The hand-barrage and night-light screens misbehave in ways users hit. The barrage text is scrolled from a background thread. The coloured drawing view dies when its surface is destroyed and then created again. The night light loads each server song on the main thread, so the screen freezes until the song is ready. If a camera is missing or another app holds it, the camera button crashes the screen. Leaving the night light should return the screen to the system's brightness, and coming back should light it fully again. All of these should just work, and tests should keep them working.

Today the barrage worker thread in HandBarrageActivity calls scrollTo on the MarqueenView itself on every 10 ms tick. The existing test only checks that scrollY eventually changes, so it never notices which thread moves the view. I will route the scroll through runOnUiThread, passing a copy of that tick's offset. The test then needs to prove where scrolling happens. It will attach a scroll-change listener that records Thread.currentThread() into a concurrent set, wait for two separate scroll changes, and assert that the set holds only the main looper's thread. Because scrolling now arrives as posted work, the teardown check has to run idle(0) after each sleep. Without that, a scroll still queued could make stopped and the later scrollY disagree for the wrong reason.

MyScrollView starts the same mThread in every surfaceCreated. A surface that returns calls start on a thread that has already run, and that throws. The fix is to set isRun back to true and create a fresh thread only when the old one is no longer alive. That keeps a thread that is still drawing from getting a twin. A small test covers this: it builds the view on the application context and runs it through create, destroy, create, restart and destroy. Finishing without an exception is the assertion.

In the night light, the handler and the music button both call prepare then start on a MediaPlayer whose source is a server URL, which blocks the main thread. I want prepareAsync with an OnPreparedListener that starts playback. The current test uses a zero-delay MediaInfo, which hides the difference. I will give each song a 500 ms preparation delay. The test will assert the player is in PREPARING once the three musics arrive, then idle(500) and check the data source and that it is playing. The music-switch path changes in the same way.

For brightness, onStart is empty. I will call changeAppBrightness(255) there. The test writes 100 into Settings.System.SCREEN_BRIGHTNESS, stops the activity, and expects the window brightness to be 100/255f. That relies on onStop already handing back the system level, which I should confirm. It then restarts and resumes and expects 1f.

The camera click handler catches only IOException, but Camera.open throws RuntimeException when the camera is busy or absent. The back-camera branch also calls release on the lateinit camera, which may never have been assigned. I will widen the catches to Exception and guard release with an isInitialized check. surfaceDestroyed probably touches the camera too and needs the same look, because the test destroys the preview surface before any camera is opened. Robolectric's camera always opens, so I need a shadow that extends ShadowCamera. Its open throws for ids in a static set and otherwise defers to ShadowCamera's open by reflection. The test uses it through @Config.

The camera test grants the CAMERA permission. It marks ids 0 and 1 busy and clicks three times, sleeping 2100 ms between clicks because the click guard uses the wall clock. After three clicks the SurfaceView should be INVISIBLE, meaning the cycle closed without crashing. It then frees id 0 to model a phone with no front camera and clicks twice. The last toast should read "后摄像头打开", and the shadow's camera should not be released. This pins down both that the failed front open leaves the cycle working and that the back camera really opened.